The data-binding classes for the cheap-price screen refer to the text-binding helper through an unclear class, e0.f_2, and its single-letter methods e, f and a. Readers cannot tell what these calls do, and the code does not line up with the standard data binding library API. The calls should use the library's real, descriptive text-binding adapter so the binding code reads clearly and stays consistent with the sibling binding classes.

In ActivityCheapPriceBindingImpl, executeBindings sets mboundView1's text through f_2.e whenever dirty flags 0xe are set. Once, under flag 0x8 after invalidateAll, it attaches the text watcher through f_2.f. The inverse listener's onChange reads the edited text back through f_2.a. By the argument shapes, these probably correspond to the standard TextViewBindingAdapter's setText, setTextWatcher with before/on/after-changed slots plus the inverse listener, and getTextString. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call those methods directly. Introducing a local wrapper or aliases would keep the indirection alive for no benefit.

The arguments and dirty-flag conditions stay exactly as they are, so behaviour should not change. setText still runs under 0xe, and the watcher plus mCallback58 are still wired only once under 0x8. The same substitution is needed in the cheap-shops binding for searchEditText. Other binding classes need the matching renames of w_2, i_2, f_2 and m_2 to ViewDataBinding, IncludedLayouts, DataBindingComponent and ObservableField. Any remaining references to e0.f_2 elsewhere still need a look. A useful test sets the view model's price, checks that the EditText shows it, then types into the field and checks that price updates and that mboundView2's enabled state follows the emptiness flag.